The JSON adapter for journey stations reads `station` and `time` into locals named `str` and `str2`. Those names say nothing about what they hold, and they are declared in the reverse of the order in `options`. A comment currently has to explain which is which, and the constructor call has to be annotated to show that time comes before station. The adapter should read clearly at a glance, with variables named for the property they carry. Parsing, error messages and the order of validation must stay exactly as they are.

Today `fromJson` in the station adapter declares `str` and `str2`. It fills `str2` when `selectName` returns 0, the time key, and `str` when it returns 1, the station key. After `endObject` it checks `str2` first and throws `missingProperty("time", ...)`. If station is also present it builds `MoshiJourneyStation(str2, str)`, and otherwise it throws the missing-station error. The only guard against mixing the two up is a comment, and the argument order at the constructor call is easy to get wrong when the names are opaque. That is the whole problem: the logic is fine but the code is hard to trust.

I'll rename the locals to `station` and `time` and reword the two comments so they no longer refer to `str`/`str2`. I'll keep the declaration order, station first. I could reorder the declarations to match `options`, but that does nothing for behaviour, and the comment can just state the mismatch. The checks stay in the same order: time is checked before station, so when both keys are missing only "time" is reported. The unexpected-null and missing-property messages stay the same. The journey adapter gets the same treatment: its `moshiJourneyStation`, `moshiJourneyStation2`, `num` and `str` become `start`, `end`, `distanceMeters` and `journeyOperationMode`. In `MoshiJourneyStation.equals`, the cast local is currently named `station`, which is confusing next to the field of the same name, so it becomes `that`.

Because this is a pure rename, the existing tests should pass unchanged. A test still needs to pin down a few things. A round trip must put time and station into the correct constructor slots. When both keys are missing, the error must name "time". A JSON null for either key must raise the matching unexpected-null error.